The formula function that repeats a character a given number of times still depends on the old helper classes for numeric conversion, text conversion and string repetition, and it reports failures as a reader error. The rest of the formula functions are moving to the shared runtime utilities and to a data-validity error. This one should do the same, so formula errors surface consistently and the old helpers can be retired.

CharPadFunction.evaluate converts its first argument to an int with BitOps.toInt and rejects negative counts. It turns the second argument into text with NumericParser.toStringValue. If that text parses as an integer through IntParser.tryParse, the value is used as a character code; otherwise the first character is used. The result is repeated with StringHelper.repeat. A negative count, or any RuntimeException inside the block, becomes a ProjectReaderException carrying functionName(). Sibling functions such as TimeSpanFunction and FirstCharConverter are being moved onto TypeUtil and StringUtil, and TimeSpanFunction now throws InvalidDataException. So I'm doing the same swap here rather than keeping a local adapter over the old helpers. I'll use TypeUtil.toInt with the same second argument of 14, NumericParser.toText, and StringUtil.repeat, and drop the BitOps and StringHelper imports.

The behaviour should stay the same apart from the exception type. That holds as long as TypeUtil.toInt matches BitOps.toInt on rounding and overflow, and toText matches toStringValue, which still needs a check. Empty text still falls into charAt(0) and is caught as a RuntimeException, so it is still reported through the catch. Tests should pin down a few cases: a numeric second argument becomes a char code, a non-numeric one uses its first character, and a count of zero gives an empty string. A negative count and an empty string should both raise InvalidDataException with the function name. Callers that catch ProjectReaderException probably need a look too.